The Glide fetcher factories in DispatchHolder still return and construct types under unclear placeholder names (e_2, a_2, k_2), unlike the rest of the codebase, which is moving to descriptive names. The goal is to have these signatures read clearly without changing behaviour.

Right now createDataFetcher declares a return type of com.bumptech.glide.load.data.e_2 and builds an a_2 from the ContentResolver held in target, the uri, and 0. createAssetFetcher both declares and constructs k_2 from the AssetManager, the path string, and 0. The same package's types are being renamed across the project to DataFetcher, LocalUriFetcher and AssetPathFetcher. AppHelper's matching fetcher factory already refers to DataFetcher and LocalUriFetcher, and GlideLoadingTest to DataFetcher, so DispatchHolder has to follow or it will stop compiling. I'm only changing the type names. The constructor arguments stay as they are, and that includes the trailing 0, which is different from the 1 AppHelper passes.

I use fully qualified names here to match the style the file already uses, rather than adding imports. Any other places that refer to e_2, a_2 or k_2 still need checking. GlideLoadingTest, which loads data: URLs and asset streams through the registry, should keep passing. It checks the bytes read from one data: URL and one asset through AppHelper's fetcher factory, so it does not pin down that DispatchHolder's fetchers behave exactly as before.